The SIP handling code, starting with the REGISTER handler, refers to SIP messages, headers, events and exceptions through short, unclear type names (l, d_2, c_2, w, j_2, g_2 and similar). This makes the registration flow hard to read and review. It also ties the code to names that do not match the SIP stack API the rest of the client is meant to build against. The handlers should refer to the standard SIP request, response, event, header and exception types by their real names. Registration, unregistration and timeout behaviour must stay exactly as it is.

Today processRegisterResponse takes an event of type l, pulls a d_2 response from it, and casts the "From" header to w before sending an ACK. processRegisterTimeOut takes a c_2 request and casts "Call-ID" to j_2. sendRegister builds a c_2 through api.createRequest and, when sair is true, casts "Contact" to a fully qualified a.a.b.b0.l so it can call setExpires(0). That name is written out in full, probably because l is already imported as the event type. It also catches g_2. None of these names say what they are. I have to infer each one from how it is used. Something with getResponse() and getClientTransaction() is a response event. Something returned by getResponse() is a Response. The "From", "Call-ID" and "Contact" casts are the matching header interfaces. The checked exception around request creation and setExpires is InvalidArgumentException.

The need is readability and a consistent binding to the JAIN SIP interfaces under android.javax.sip. The same substitution has to land in every SIP file at once, because the types cross file boundaries. ApiSIP has to implement SipListener and hold a SipProvider, SipStack and the factories. GatewaySipImpl.getChamada has to take a CallIdHeader, and getContaAssociada has to take a Message. Invite has to use ResponseEvent, RequestEvent and SdpException. The SipStackExt import also moves to android.gov.nist. If the signatures disagree between files, Register's calls to api.getContaAssociada and api.createRequest will not compile. So I still need to check that createRequest in the API class returns Request after its own update.

I am doing a straight one-to-one type rename rather than adding wrappers or alias types over the old names. The mapping is already fixed by the other files, where j_2 becomes CallIdHeader, c_2 Request, d_2 Response, w FromHeader and g_2 InvalidArgumentException. A second layer would just keep the unclear names alive. For ContactHeader I keep the fully qualified form at its single use, matching how the old code wrote it. I leave the import block to the six types this file needs.

Behaviour must not move. The switch on status codes, the ACK sent for 200 and 202, and the comments stay as they are. Those comments note the unchecked dereference after getContaAssociada(..., true), the possibly null display name, and the unused Call-ID in the timeout path. The unregister path still strips the Contact header after setting its expires to 0. All of this is a type change only. Any cast that now targets a different interface than the runtime object would fail only at runtime, so the header casts are the places to double-check.

A test should pin down a few things. Calling sendRegister with sair true yields a Request whose Contact header has expires 0. A 200 or 202 Register response goes through sendAck and produces the success message. processRegisterTimeOut resolves the account from a Request without using the Call-ID. Beyond that, the whole SIP package must compile together against the android.javax.sip library.